The GPS status text in MapLocation is picked by switching on bare integers 0 to 4. Nothing in the code says which AMap status each number stands for, so a reader has to check the SDK docs to confirm the mapping. The goal is to make each case name the AMap GPS status it handles, so the mapping can be read and checked. The user-visible messages and the empty-string fallback must not change.

Right now getGPSStatusString switches on the literals 0, 1, 2, 3 and 4 and returns a Chinese message for each. Any other code falls through and returns an empty string. The numbers are magic. Whether 3 really means "location mode excludes GPS" is only implied by the message text. The AMap SDK already publishes these codes as named constants on AMapLocationQualityReport, so I import that class and switch on GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION. I could add local constants or an enum instead, but that would just copy the SDK's values and could drift away from them.

The fallback doc comment mentions "0 to 4". I change it to say "other codes", so it no longer repeats numbers the code has stopped using. The messages and the empty-string default stay as they are. A test should pass each named constant and check its message, and pass some other code to confirm it still gets an empty string. The same clean-up goes into PosView's satellite-type switch, which moves to the Satellite constants.